In the complaint-reason list, scrolling makes rows show the wrong checked state. A recycled row keeps the checked box of whatever reason it showed before. Each row should reflect whether its own reason is already in the reported set, marking already-reported reasons in the text and showing the cancel control for them.

Right now getView only sets the checkbox text from items.get(position) and then attaches a fresh OnCheckedChangeListener. Nothing resets the checked state from data, so when convertView is reused, the checkbox keeps its previous row's checked flag and simply gets new text. That produces a wrong visual state. The listener is also replaced late, so any state I set would reach the old listener and change complainList for the wrong reason.

I'll derive checked from complainList.contains(complain). Before calling setChecked I'll clear the listener by setting it to null, so restoring state does not fire the callback and does not edit the list. I'll also set the label to prefix "已反馈 " when checked, and toggle cancelView between VISIBLE and GONE on every bind, because otherwise a recycled row leaks that state too. Then the existing listener gets attached as before. A test should bind a recycled holder to a reason whose checked state differs from the previous one. It should confirm the checkbox, text and cancelView match complainList, and that complainList is unchanged by binding alone.